ExtendableSavedState is built on the project's own saved-state base class and its own map type, not on the AndroidX equivalents. That makes it hard to pass to code that expects the AndroidX classes, and it keeps duplicate helpers alive. It should use the AndroidX saved-state base and array map instead. The parcel format and behaviour must not change, so existing saved state still restores.

Right now ExtendableSavedState extends SavedStateBase and holds its per-key Bundles in a StateMap. The map is sized by count when read from a parcel and created empty in the superState constructor. writeToParcel reads the map's length from a public size field. The read constructor expects this order: superclass state, count, keys, then bundles. writeToParcel writes in the same order. I want AbsSavedState from androidx.customview.view as the superclass and androidx.collection.SimpleArrayMap for states. Both handle the superclass-state parcelling and the key/value storage that the local types handle now. The capacity constructor and put carry over directly. One real difference is that SimpleArrayMap exposes size() as a method rather than a field, so the count in writeToParcel has to become a call.

The public states field keeps its name but changes type. Any callers that touch it probably need a look, since they may rely on StateMap members. The rest of writeToParcel, which fills keys and bundles from the map, also needs checking to confirm it uses accessors that SimpleArrayMap provides. The CREATOR, built through ParcelCreator(5), stays as it is. A test should write a state holding a few keys to a Parcel, read it back through CREATOR, and check the keys, bundles, count and superState. It should also cover the empty-map case.